In EncodedValueElement, the parameters of encode and toBytes have misleading names (local, owner, db) that do not match what the values are. Anyone reading or calling these methods cannot tell what to pass. The names should describe the real arguments, with behaviour unchanged.

Right now encode(String local, String owner) builds a tag name from Header.getPrefix() plus names[1] and passes local and owner on to super.toBytes. The overridden toBytes(String local, String owner, String db) adds names[2] to local and passes owner and db through. The names say nothing about what these strings are. From the position each takes in the inherited toBytes call, I read the tag-prefix slot as prefix and the two trailing ones as indent and encoding. That reading is probably right, but I still need to check it against XmlValueElement's toBytes signature.

This is a rename only. The order of arguments, the StringBuilder concatenation and the super calls all stay the same, so callers need no changes and the override is unaffected. Because no behaviour changes, existing tests of the byte output should pass untouched. At most, a test could confirm that encode and toBytes still produce the same bytes for the same inputs.